Overwriting a saved queue with whatever is playing now is hard to use from the player. The helper is a private extension on the player view model that takes a media id and full track objects, and it fits poorly beside the other player actions. I want it as a standalone action the view model can launch like its siblings. Given a queue id and the playing song ids, it should store them along with the controller's current index and position.

Right now applyQueueState is a private suspend extension on PlayerViewModel. It takes a mediaId, an ArrayList of TrackInfo and a PlayerSession, and reads currentIndex() and currentPosition() from the session. A missing position falls back to 0L through ContextHelper.valueOrDefault. It then calls queueRepository.emit with an UpdateQueueAction. Because it is a private extension, nothing outside this file can launch it, and the track objects it asks for are heavier than what a saved queue needs. The sibling actions (StartPlayback, WaitForTimeout, the rating ones) are all moving to the same shape. Each will be a class that holds the view model and its arguments and implements Function2 over a continuation, so this one should match rather than stay a special case.

I'll take queueId and songIds as Longs and read the index and position from the controller's t() and E(). The names of those members and of the controller type S2.y_2 are unclear, so I still need to confirm they really give the current index and position. Whether E() can be null, which the old 0L fallback guarded against, also needs a look. I'm switching to emitIfPresent. It probably skips emitting when there is nowhere to send the action, but that needs checking too. A test should check that the action carries the queue id, the song ids, and the controller's index and position, in that order.